In the coupon list, a coupon whose type is not 0, 1 or 3 shows leftover label text from whatever recycled row it reuses. Users can then see another coupon's description on the wrong coupon. Such coupons should show an empty info label.

In the adapter's getView, the info label is looked up on every bind. Its text is then set only for three coupon types. Type 1 gets the full_reduction string filled with the threshold and discount, type 3 gets only the discount, and type 0 gets the fixed shop_coupon string. Any other type falls through the if/else chain without touching the label. Because convertView is recycled, the label keeps whatever text the previous row put there, and the comment says as much.

The smallest fix is a final else that clears the label with an empty string. That makes every bind set the text, so recycling can no longer leak text between rows. Hiding the view instead would change the layout, and the other branches never touch visibility, so I keep to text only. I also update the comment to describe the new behaviour. A test should bind a type-1 coupon, then rebind the same view with an unknown type and check that the label is empty.